The BlurState constructors in TextureBlurManager use unclear parameter names (blurred2, dimmed2, z, z1, i, defaultConstructorMarker) that hide what each argument means. Rename them so the signatures read clearly for anyone calling or maintaining the blur state code, without changing behaviour.

BlurState has a two-argument constructor that assigns the blurred and dimmed fields, and a default-argument constructor. That second one takes two booleans, an int mask and a DefaultConstructorMarker. Mask bit 1 forces blurred to false and bit 2 forces dimmed to false. The no-arg constructor passes mask 3, which gives false, false. The logic is fine. The trouble is the parameter names: blurred2, dimmed2, z, z1 and i say nothing about what each value means, and the doc comment has to explain them instead.

I'm renaming only. The primary constructor takes blurred and dimmed, which means using this.blurred and this.dimmed to assign the fields, and it already does that. The default-argument constructor takes blurred, dimmed, mask and marker. The signatures, the order of the bit checks and the delegation stay exactly as they are, so callers need no changes. A test should check that the no-arg constructor gives false for both flags, and that masks 1 and 2 each override only their own flag.